TradeProxy exposes several names for the same two jobs. Callers dispatch navigation actions through executeAction and look up configured URLs through getConfigUrl or getUrl. The trade login screen, and the other trade callers, should use one agreed name per job, so readers stop guessing whether the variants behave differently.

In the login screen's click handler, two paths dispatch a navigation action through TradeProxy.executeAction: the branch that goes to frame 2015 and the help button's jump to 2804. The help button also fetches "weituo_feedback_url" with TradeProxy.getConfigUrl before it builds the browser parameter. Elsewhere in the trade code the same lookup is sometimes spelled getUrl. I am settling on runOnMainThread for dispatching actions and getUrlByKey for config URL lookups. The new action name also says where the action is expected to run.

This is a rename only. The keys, the `true` argument, the action ids and EQGotoParam 19 all stay as they are. Other callers move in step, including OneKeyApplyProcessView, GMGYYWManager, RetrieveAccountWebViewClient and WeituoKHBackDataManager. I still need to confirm that TradeProxy actually declares runOnMainThread and getUrlByKey with matching signatures. I also need to check that no caller keeps the old names. A test should check that the help click still opens 2804 with the resolved feedback URL.